The countdown in VdTimer is not thread-safe. If startTimer or cancelTimer is called from another thread while a tick is running on the Timer thread, an earlier countdown's task can still decrement the new count or fire finish. The caller then gets a spurious or early callback. A restart or cancel should reliably silence the previous countdown, and finish should fire once for the current one.

Today startTimer, cancelTimer and isRunning are plain methods. The TimerTask's run decrements mCount, logs it, and once mCount drops below zero calls cancelTimer and then mTimerCallBack.finish(). All of this runs on the Timer thread with no locking. startTimer first stops any running countdown and then installs a new task, count and callback. That leaves a race: a tick from the old task that is already running can read the freshly reset mCount or the new mTimerCallBack. It then decrements the new countdown, or calls finish on the new callback before its time. The isRunning flag is also read across threads without any visibility guarantee.

I'll synchronize the public methods on the VdTimer instance and run the tick body inside synchronized (VdTimer.this). In the tick I first check that mTask is still this task, so a stale tick bails out. The identity check matters because Timer.cancel does not stop a run() that is already executing. I also copy the callback into a local while holding the lock and call finish() after releasing it. Calling it inside the lock could deadlock or block if the callback calls startTimer or cancelTimer, which probably happens. The lock is reentrant, so cancelTimer inside the tick is fine. A test should restart the timer mid-countdown and assert that only the new callback fires, once, after the full interval. It should also check that cancelTimer suppresses finish.